In AppUiHelpers, some locals that hold Compose layout measure policies and text styles are declared with unclear short type names: ya2 and yf7 for the policies, gtb for the style. A reader cannot tell what these values are without tracing each type. We want these declarations to use the public Compose types the values really are, MeasurePolicy and TextStyle, with matching imports. The screens must behave exactly as before. This matters because several UI helper classes are being cleaned up the same way, and the code should read the same from file to file.

Today AppUiHelpers keeps its layout setup in plain locals. A Column-style block asks wa2.a(w92.d, horizontal, composer, 48) for a measure policy and stores it as ya2. This happens in two places: the full-width block near the top, and the empty-state branch guarded by the errorState check. The empty message gets its style from DanaTypography.medium14(composer) and keeps it as gtb before passing it to jsb.b. In the constraint-layout section, a remembered StateLambda5 is pulled from objRememberedValue6 and cast to yf7. None of these names says what the value is. Going by how they are used, they are probably Compose's MeasurePolicy and TextStyle, or types that fit where those are expected.

The fix is to declare each local with the public type: MeasurePolicy for the two wa2.a results and for the remembered lambda, and TextStyle for the typography result. I also need to import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle. I could instead rename or wrap the short types, but the other UI helpers being cleaned up alongside this one simply use MeasurePolicy and TextStyle, so I follow that pattern.

The cast on objRememberedValue6 needs the most care. Changing it from (yf7) to (MeasurePolicy) only works if StateLambda5 is actually a MeasurePolicy. Otherwise the new cast fails at runtime, even though the old one was fine. I should check that class before relying on it. In the same way, wa2.a and DanaTypography.medium14 must return something assignable to these types, or the file will not compile. The compiler will catch that case. The calls themselves stay the same: same arguments, same group keys such as startReplaceGroup(1547967816), and the same jsb.b call with mask 130040.

Nothing should change at runtime, so the best check is a build plus a look at the affected screens. A compose UI test should confirm that the empty state still shows the wallet-to-wallet empty message, and that the constraint-layout section measures and lays out without a ClassCastException.